Each HTTP queue test class repeats the same setup and teardown. It configures the server in a temporary folder with the in-memory queue, starts it with hour-long tokens, and closes it after all tests. Test classes should get a running server from one short declaration instead, so the copies cannot drift apart.

Today HttpFilaAdapterServletTest has a static ServidorFilaHttp field. A @BeforeAll method takes a JUnit @TempDir, calls ServidorFilaHttp.configurar with the fila.classe line for FilaMemoriaLocalFactory, and constructs the server with 3600_000L. An @AfterAll method closes it. AutenticadorTest and FilaHttpTest carry the same block. I'll make ServidorFilaHttp a JUnit extension by having it implement BeforeAllCallback and AfterAllCallback. A new constructor takes only the fila.properties lines and fixes the token lifetime at an hour. beforeAll creates a temp folder, runs configurar and starts the server. afterAll closes the server and deletes the folder.

The folder now has to be created and deleted by the extension itself, since an extension instance can't receive @TempDir. The server and url fields must become non-final because they are set late. The existing long constructor stays, so tests that need a different token lifetime still start the server at once. Each test class's server here becomes a static final @RegisterExtension field. A test should check that ping still answers pong, which shows the server is up before the tests run.